The address screens pass data through intent extras keyed by bare string literals such as "ADDRESSTYPE" and "ADDRESSBEAN", and these are repeated in several places. A typo in any one of them silently breaks the data flow. The keys should come from one shared definition per screen.

Today AddressActP reads the return mode with intent.getIntExtra("ADDRESSTYPE", -1). OrderConfirmAct writes that key four times with putExtra and reads "ADDRESSBEAN" back in onActivityResult. AddressChangeActP reads "ADDRESSBEAN" too. Nothing ties a writer to its reader. If one spelling drifts, the lookup just falls back: returnSize becomes -1, or add stays null, and commitAddress then creates a new address instead of updating one. Nothing fails loudly. I want the key owned by the activity that receives it, as companion constants on AddressAct and AddressChangeAct. Then the presenter, the caller and any other user all refer to the same symbol. That means AddressActP needs an import of the AddressAct class.

The constants' string values should stay the same as the current literals. I still need to check whether any other callers put these extras by literal, because they must switch over too. A test should launch AddressAct with the type extra and check that the presenter picks up the value rather than -1. It should also check that a returned bean reaches OrderConfirmAct under the shared key.